The topic list entities no longer build. TopicPublic, TopicGeneral and TopicSpecial still refer to TopicListAdapter members under names the adapter no longer has: the date threshold and the item-type constants. They need to follow the adapter's current names. The type name and cover URL should also read as Kotlin properties, while Java callers keep working unchanged.

TopicPublic's time formatting compares currentServerTime against TopicListAdapter.dateThreshold to decide when to show a full date. The adapter now exposes dayMillis for this, so I point at that. I still need to check that it is the same cutoff, otherwise the switch to year-month-day display moves. TopicSpecial's getItemType maps the special types to ITEM_TYPE_DIAN_TAI, ITEM_TYPE_ZI_XUN, ITEM_TYPE_HUO_DONG and ITEM_TYPE_UNKNOWN_SPECIAL. These become TYPE_DIANTAI, TYPE_ZIXUN, TYPE_HUODONG and TYPE_OTHER. TopicGeneral's typeHuodong becomes TYPE_HUODONG. The fallback return of 0 for unmapped codes stays as it is.

I turn getTypeName() and getTopicCoverUrl() into properties with getters and keep the bodies as they are. TopicSpecial's override becomes a property override that falls back to super.topicCoverUrl when coverUrl is empty. The JVM getter names stay getTypeName and getTopicCoverUrl, so Java callers are unaffected. Kotlin call sites that use the call syntax probably need a look.

Tests should check that each special type maps to the right adapter constant, and that the cover URL uses coverUrl when it is set. When coverUrl is empty, it should fall back to the first image, or "" if there are none.